The stock info binding class does not line up with the AndroidX data binding and lifecycle APIs it extends and calls. Its lifecycle overrides and several library calls use short, unclear names, so they probably either fail to compile or never get invoked by the framework. As a result, the group visibilities, the chevron icon and the day and week graphs may never bind or refresh when the selected tab changes. The class should implement the framework's actual binding contract and call the real library methods, so that the view reliably reflects the view model's state.

Today the class is a mix. The constructor already uses `mapBindings` and `setRootTag`, and the field-change hook is already `onFieldChange`. But the invalidation method is `z()`, it asks for a rebind through `H()`, the pending check is `x()`, and the binding pass is `l()`. The observed tab index is typed as `androidx.lifecycle.c0<Integer>` and read with `f()`. The chevron drawable comes from `AppCompatResources.b(...)` and is applied with `androidx.databinding.adapters.c_2.a(...)`. None of these names match what `ViewDataBinding` declares or what the lifecycle and appcompat libraries expose. The `@Override` annotations on `z`, `x` and `l` would probably be rejected, and even where the code compiles the framework would never call these methods.

The cause is simply naming. The logic is sound. The dirty masks encode the intended behaviour. `invalidateAll` seeds `0x20`, which is in every mask the pass checks (`0x24`, `0x35`, `0x3d`), so the first pass computes everything. A live data change on field id 0 sets `0x1`, which is in `0x35` and `0x3d` but not `0x24`, so a tab switch refreshes both graphs and leaves the groups and chevron alone. I want to keep those masks and the `0xffffffffffffffff` initial value exactly as they are, and only change the names to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `MutableLiveData`, `getValue`, `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`.

I could add thin adapter methods named `z()` or `l()` that forward to the real ones. That would leave two vocabularies in one class and still not satisfy the abstract contract. Renaming in place is cleaner, and it matches what the sibling binding classes are getting: `HighScripItemBinding2`, `SuccessSearchBinding` and `IndiceItemBinding2` are moving to the same `invalidateAll` / `requestRebind` / `executeBindings` / `onFieldChange` names and to `DataBindingComponent` and `IncludedLayouts`.

`ViewDataBinding` also requires `setVariable(int, Object)`. This class has no bindable variables of its own, because the view model is reached through the base binding. So I intend to add an override that returns `false` for every id. That tells callers the variable was not consumed, instead of pretending it was. I still need to check whether `CompanyDetailsBinding10` already provides one; if it does, this override just becomes the concrete answer for this layout. The comments that mention `l()` should now say `executeBindings()` so they stay accurate.

For edge cases, the `onFieldChange` cast must use the same generic type as `onChangeLiveData`. Otherwise the dispatch for local field 0 would no longer compile. The null check around `viewModelSelectedTabIndex` stays, and `safeUnbox` of a null value still yields 0, so tab index 1 is the only case that flips `selectedTabIndexIsOne`. The chevron still resolves against `logoImage.getContext()`, choosing between `ic_chevron_up` and `ic_chevron_down`. Other generated bindings in the module probably have the same naming problem and will need the same treatment before everything builds together.

A test should create the binding against an inflated root and confirm that `hasPendingBindings()` is true right after construction. It should run pending bindings and check that both groups get the computed visibility and that the logo image receives the expected chevron drawable. It should then set the selected tab live data to 1 and confirm that only the graph visibilities change while the group visibility and chevron stay put. Finally, `setVariable` should return `false` for any id.